In the notice test helper, when a test expects an alert dialog but none is showing, it fails with a bare NullPointerException. The failure should instead clearly say that no alert appeared and report the latest toast text, since that toast usually explains why the alert never opened.

The helper in NoticeCase walks the dialogs Robolectric has seen. It keeps the one that is showing and has R.id.alertDialog_content, then reads that content and clicks ok or cancel. If nothing matches, dialog stays null and the next findViewById call throws a NullPointerException. The trace says nothing about what the app did instead. In these flows the app often rejects the action with a toast rather than an alert, so that toast text is the useful clue.

I'll add an explicit null check after the loop. It throws an AssertionError whose message includes ShadowToast.getTextOfLatestToast(), so I need to import ShadowToast. If no toast was shown, the message just ends in null, which is acceptable. I won't fall back to the last dialog or retry, because that would hide real failures. Timing races, like the call logging that another test now waits on with idleUntil, should be fixed in those tests, not masked here.